A push notification whose payload carries a title but no message body never reaches the user: nothing is posted. Such title-only pushes, like a "Weekend bonus" announcement, should still appear as a notification showing their title, just as full payloads do.

The existing notification test only covers a payload with both a title and a message, and checks that both land in the posted notification's extras. The handling in the messaging service still needs a look, but it probably relies on the "message" entry being present, so a payload without it is dropped or fails before a notification is built. The fix belongs in the service, which should post the notification with whatever text it has and treat a missing message as an empty body rather than a reason to skip.

For the test, I extend the same case. I build a payload with the existing message helper, remove "message", set the title to "Weekend bonus", and feed it to onMessageReceived. The first notification is still in the manager, so I check the title of the most recently posted one, not the first entry. That pins down that a title-only payload results in a posted notification with the right title.